The about screen's header is empty, so when the about screen opens it does not show the launcher's name at the top. The header should show the app's name as the device reports it, so users can see which launcher the screen is about.

Right now `ComposeRuntimeFactory.headerSection` has an empty body and a comment saying the header is not written yet. The about column asks for its header through this hook, and nothing is drawn there. Alongside this, the about route is getting its real screen. `routePanel` will call `AboutScreen.show` in place of `RouteScreens.unwritten`, and `infoSection` will show the version. That leaves the header as the only empty part I can fill now. The footer stays empty because it is still unclear what it should link to.

I'll have `headerSection` delegate to `AboutScreen.header(composer)` instead of building text inline here. That keeps all of the about screen's UI in one object next to `show` and `info`. The header reads the label from `applicationInfo.loadLabel` through `LocalContext`, so it follows whatever name is installed rather than a hardcoded string. The `modifier` and `defaults` parameters are ignored, the same way `infoSection` does. A test should open `screen_about` and check that the `about_name` tag shows the application label.